Three screens misbehave in ways users notice. On the publish screen, tapping the title while travel notes are still loading does nothing, so the note menu appears only after a second tap. On the nearby-people screen, picking "all" in the filter has no effect, and the list keeps showing one sex only. On my own profile, adding a photo to the wall from the picker never saves it. Each should work the first time. The old-jobs tests should also cover these paths, plus the nearby list and map actually getting drawn, so they stay fixed.

I want tests that reproduce each complaint the way a device would, and then fixes that make them pass. All of these sit in the old-jobs test class, next to the flows that already create a travel note, list nearby users and follow someone from a profile, so I'm extending those tests rather than writing new ones.

For the publish screen, the trouble is a tap that lands while the loading dialog is up and the notes haven't arrived. To force that order, I'll hold the store's lock while I click the title and wait for the "dialog" fragment to be visible. The fake server probably can't answer until I let go. After that, the test waits for tv_title to become selected, meaning the menu opened on that first tap. One snag: the loading dialog builds a ProgressDialog in onCreateDialog, so the fragment has no view of its own and isVisible() never turns true. I'll have it build its progress bar and message as the fragment's view, with a no-title style, and keep it not cancelable on an outside touch. That way the wait can actually see it. How PublishAct queues the tap while loading still needs a look, since that is where the second-tap behaviour likely comes from.

On the nearby screen, the cause is plain. When the query is built, gender is overwritten every time from NearbyFilterDialog.genderByGender, the preference-based default. So whatever the filter dialog's positive button stored is thrown away before the request goes out. I'll keep that default only until the user confirms the filter, and after that respect the chosen value. The other fix I considered was writing the choice back into the preference the default reads. I'd rather not, because that would silently change the default for later visits. In the test, a second, male user also reports a nearby position, and the logged-in user starts out seeing only the other sex. The test checks that the male user is absent at first, then opens the filter, picks btn_nearby_filter_all, confirms, and waits until both users are in the data. While I'm there, I'll assert the pull-to-refresh list has a real height, and that after btn_nearby_map the second child of lay_container gets laid out, since a blank list or map would slip past a data-only check.

For the profile wall, the fragment launches the camera and picker from its host activity. Their results therefore arrive in PersonInfoActV3.onActivityResult, which passes nothing on. I'll forward the result to the UserInfoFragV3 in layout_container when that fragment is there. Since those requests are started from the activity, FragmentActivity's own routing probably doesn't deliver them to the fragment, so this shouldn't cause a double delivery. I still want to confirm that. The instanceof check covers the case where the fragment isn't attached yet.

The test opens my own profile and waits for the grid to show just the add cell. It taps that cell, picks the second option, and answers the started activity with RESULT_OK and a "data" extra holding a set with one JPEG path. It then waits for the stored user to have photos and for the grid to count two cells. Making that JPEG can throw, so the test method has to declare throws Exception.

Separately, TravelDateThemeAct ran its keyword search in onStart. I'll move it to onResumeFragments so the list fragment has resumed before the single search fires.